The track-info callbacks in the podcast screen reach into the outer class through opaque numbered helpers such as access$4700, access$4500 and access$4900. Nobody can tell what each call does from reading it. The code should say what each step means, with the same steps happening in the same order.

Right now, onTrackInfo in Podcast28126$16 removes dialog 3 and then calls three numbered static helpers on Podcast28126. From where they sit, one probably clears the previous track-info state, one probably pushes the new fields into the view, and one probably prepares dialog 2 before showDialog(2). I'm giving these descriptive instance methods on the outer class: resetTrackInfo, bindTrackInfo and prepareTrackInfoDialog. I'm not adding comments next to the numbered calls, because $17 uses the same helpers and $15 uses another numbered helper, and they should be renamed together. $15 also has showTrackInfo and an onResponse that becomes onError. Podcast28126 itself needs the renamed methods, and they must be visible to these inner classes.

The order has to stay exactly as it is. In $16, resetting happens before the fields are assigned, and binding happens after them. showingTrackInfo is set before dialog preparation. $17 calls prepare before assigning fields, and that order also has to stay. A test should pin this down: with a null TrackInfo, artist, album and year are empty strings, shoutcast is always empty, title and description come from the item, and the flag is true when dialog 2 opens.